The key-and-secret token provider builds its Basic authorization header through the SDK's own Authentication helper. It does this in three places: the token refresh and fallback credentials call, the asynchronous client_credentials token request, and the header added to every request it builds. We want the provider to stop depending on that in-house helper and to send the standard Basic credential format everywhere, so the SDK has no private encoding that can drift or need upkeep.

Right now KeySecretTokenResponseProvider calls Authentication.basicAuthHeaderValue(mAppId, mSecret) in three spots. The synchronous path builds one authIdSecret value up front and uses it for both the refresh call and the fallback credentials call. The promise-based path passes a freshly built value to service.getToken along with a GrandTypeEvent of "client_credentials". The addHeader override puts the same value under "Authorization". OkHttp is already on the classpath, since the provider works with Request.Builder and the SDK has an OkHttp Interceptor for the user agent. Its okhttp3.Credentials.basic(user, password) produces the standard "Basic " plus base64 of "id:secret" header. Using it directly lets this provider drop its dependency on the homemade helper. That class probably goes away or shrinks elsewhere, which I still need to check.

I swap the import and all three call sites together so no path is left on the old helper. The one behavioural risk is encoding. Credentials.basic defaults to ISO-8859-1, and I need to check which charset the old helper used, because an app id or secret with non-ASCII characters could encode differently. For ordinary ASCII ids and secrets the output should match exactly. A test should pin the header value for a known id and secret to "Basic " plus the expected base64. It should also confirm that the refresh, fallback, async token and addHeader paths all send that identical value.